The two-string coordinate result holder exposes its parts under names that suggest map axes, and other callers use yet another name for the same holder. The waypoint menu should read the result through one neutral pair of names, still showing latitude first in lat/long mode and easting first in grid mode.

Right now the waypoint menu builds its text from coords.xText and coords.yText. In lat/long mode it swaps them so latitude, carried in yText, lands on the first line. Grid mode keeps xText, the easting, on top. The holder is also used for things that are not coordinates, such as the format entries in SpinnerSelectionListener2, which read the second string under the name field. So axis names fit poorly, and I am moving the holder, probably in its class definition too, to a neutral first/second pair.

In this file, first takes the place of xText and second takes the place of yText. The swap logic and its comment stay as they are, with the comment reworded to the new names. WaypointInfoListener, AllFormatsActivity and the spinner listener need the same rename, and the DatumIndex import paths are being unified at the same time. A test should check that lat/long output puts latitude first and longitude second, and that grid output keeps easting above northing.